Two packet branches in PhomPacketHandler, the meld-result one and the one that reads an int array, fetch the PhomGameScreen instance and then copy it, and the meld result byte, into redundant extra locals. This makes the handlers harder to read and maintain. Clean them up so each value has one name and behaviour stays exactly the same.

In the meld-result branch, the handler reads `result`, closes the dialog and stores `PhomGameScreen.getInstance()` in `phomRef`. It then copies that into a second final local `phom` and copies `result` into `meldResult`. It clears `busy` through `phomRef`, tests `meldResult == 0`, and uses `phom` afterwards. The array branch does the same thing: `phomRef` is aliased to `phom`, `inputLocked` is set through one name, and everything after goes through the other. Both names always point at the same object and the bytes are equal, so the aliases only add noise.

My plan is to name the instance `phom` straight away, set `busy` and `inputLocked` through it, and test `result` directly. I keep it `final` because later code may capture it in an anonymous class, which I should still check. I don't rename things to `phomRef` instead, because `phom` is what the rest of each branch already uses, so fewer lines change. The order of operations stays the same, so no behaviour changes, and the existing handling of both packets should pass unchanged.